The start-date setup in GrzhTimeActivity keeps three local strings (qssjyear, qssjmonth, qssj) that all hold the same formatted date. This is confusing to read and suggests they might differ when they never do. A single value should feed the year, month and day fields, with no change in what is displayed.

The code moves qsrq back by 12*3-1 months and formats it once with format. It then assigns that one string to qssjyear, copies it into qssjmonth and qssj, and slices each copy separately: characters 0–4 for qssjYear, 4–6 for qssjMonth, 6–8 for qssjDay. The three names suggest three different values, but they are always the same string, so a reader could wrongly assume the month or day is derived in some other way.

I'll keep only qssj and take all three substrings from it. Strings are immutable, so sharing one reference changes nothing at runtime. The end-date block that starts with jssj keeps its existing structure. I should check that qssjyear and qssjmonth aren't used later in the method, or those uses would break. A test only needs to confirm that the year, month and day TextViews show the same text as before for a fixed date.